The camera, backup-result, local-backup and main screens get colors and the main-thread executor through the project's own `unnamed.ContextColors` helper and a standalone `setTextColor` function. These should use the standard AndroidX equivalents instead, so the code is familiar and the custom helper stops spreading.

In WatermarkCameraActivity, the camera provider listener is registered on `ContextColors.getMainExecutor(this)`. The other activities read colors through `ContextColors.getColor`, and MainActivity also calls a free `setTextColor(view, color)`. All of this reimplements what AndroidX already offers. `ContextCompat.getMainExecutor` and `ContextCompat.getColor` have the same shape and meaning. `TextView.setTextColor` is the platform method. So each swap is one-for-one: replace the import with `androidx.core.content.ContextCompat` and change the call site. The listener body, which resets `imageCapture` to null when nothing is bound, needs no changes.

I am replacing call sites rather than reworking the helper, because the helper's own behaviour is unclear and may differ slightly. Other files probably still import `ContextColors`, so I need to search the project before the helper could be removed. A test should confirm that the camera listener still runs on the main thread and that tab text colors still switch between `colorAccent` and `color_d6d6d6`.